GroupingSearchResultList writes java.util.NoSuchElementException, java.io.IOException and java.net.MalformedURLException as fully qualified names in its catch clauses and in resolve's throws clause. This is noisy and inconsistent with the rest of the search code. The file should use short names, with behaviour unchanged.

The scan loop in GroupingSearchResultList handles each kind of exception differently. It skips SecurityException, breaks on NoSuchElementException when the scan ends, and records XPARuntimeException and IOException. The IOException case also covers MalformedURLException from resolve, so results gathered so far are kept and get rethrows past them. Two of these exception names are written with their full package, and resolve declares java.net.MalformedURLException the same way. I want to switch to short names with imports, as is being done for SearchServer and SearchCollection in FixedSearchResult. It is purely cosmetic.

Before this compiles, I still need to check that the import section covers java.util.NoSuchElementException, java.io.IOException and java.net.MalformedURLException, and that nothing else in the file or package uses one of those simple names. The catch order and what each handler does must stay exactly as they are. No new test is needed. The existing tests for the scan's end and for the error path past collected results should still pass.